The field holding the device token in the dealer list screen is named `Id`. It reads like an employee or record identifier, and it breaks Java naming style. The name should make clear that it is the token sent as "deviceid" in requests. The patrol list screen has the same problem and should get the same fix, so that readers stop confusing the two kinds of identifier.

DealerListActivity keeps a private String `Id` that starts as "". It is filled from the session's device token when that token is non-null, and it is then sent as "deviceid" in two requests: the "adminemplist" load and the "notifistudent" notification. The Javadoc already calls it the device token, but the name says something else. A capitalised `Id` also looks like a type, and next to things like userId it invites mistakes. I'm renaming it to `deviceId`, which matches the request key. I'm not renaming it to something like deviceIdToken, because the key is what readers will search for.

This is a pure rename. The default of "", the null guard and the request parameter keys all stay exactly as they are, so the server sees identical payloads. Every read and write has to move together: the assignment, plus each params.put call. PatrolListActivity has its own private `Id` with the same role, and I'm renaming it in the same way. Since both fields are private, nothing outside the two classes should be affected. A test could check that "deviceid" still carries the session token, or "" when the session has none.